The javadoc above the events table in EventRunner garbles the exception for the first task. It reads as if the sale at NPC 2 precedes that task, not that it comes right after it, ahead of the boss approach. Readers need the event order stated plainly.

The comment says tasks 30, 46 and 75 each send the player to a boss stage (5, 10 and 20), and that the boss's approach is the next event. Then it tries to carve out an exception with "but for the first task, which the sale at NPC 2 follows first". That phrasing is ambiguous, and it reads as though the sale comes before the task. The intended order is task, then the sale at NPC 2, then the boss approach. The reason is that the sale's dialog opens travel (money 1) at the town's left edge.

This is a documentation-only edit. I am leaving the table values untouched and only splitting the exception into its own clause: "after the first task the sale at NPC 2 comes first". I am also rewrapping the last sentence about the chat that GameView's pending-skill screen passes over, without changing its words. Nothing else needs to change, and no test applies.